Several Robolectric test classes each carry their own copy of the same helper that pumps the main looper until a LiveData value meets a condition. The competitions test also spells out the email sign-up and OTP steps inline. This duplicated setup should live in one shared place, so fixes and tweaks happen once.

Today HighlightsTest has a private await that observes the LiveData forever. It then idles the main looper through shadowOf, checks the predicate and sleeps 50 ms, up to 200 times, before throwing an AssertionError that carries the last value. CompetitionsTest holds a copy of that loop, word for word. It also inlines the EmailSignUpMutation and VerifyEmailOtpMutation calls and stores the token on the interceptor. Other suites that need a logged-in user would copy that code again.

I'll put awaitValue and signUpOnBackend as top-level functions in the shared app package. Each test class keeps a one-line private await that delegates to awaitValue, so the many call sites stay as they are instead of being renamed. The loop's behaviour must stay the same, with the same retry count, sleep and failure message, so the tests' timing doesn't change. The now-unused Looper and shadowOf imports go away. The other suites that probably have similar copies still need a look. Running the existing tests unchanged should show the move kept their behaviour.